Sorting the chat list is unreliable. The conversation comparator can report both "a after b" and "b after a", so list order jumps around and sorting can fail outright. It also crashes when one of two conversations has no session. I want a stable, consistent order: shortcut items (contacts, public rooms, hotlines) first in their existing relative order, then conversations and rooms with the newest first, entries without a last message after those that have one, and conversations before rooms.

Today `conversationComparator` returns a constant 100 whenever either side is a shortcut item (`ChatContactItem`, `PublicChatItem`, `HotlineAgentItem`, `HotlineBase`). It returns a constant 1 when two items reach the end without a decision, for example a `DataRecord` against a `ChatRoom`. Both constants break antisymmetry, because compare(a,b) and compare(b,a) are both positive. That gives an arbitrary order and can make the sort raise a contract-violation error. The `DataRecord` branch is also guarded with `||`, so it goes on to call `getTimestamp()` on a session that may be null.

I keep the existing structure and make each branch symmetric. In the shortcut branch, I return the difference of "is a `SettableValue`" flags. Two shortcuts compare equal, and a stable sort keeps their order. A shortcut against a conversation or room sorts first. This probably relies on the shortcut types not implementing `SettableValue`, which I should confirm. Timestamp comparison then requires both sessions to be non-null. Otherwise, when both sides are `DataRecord`, the one with a null session goes last, and two null sessions compare equal. The fallthrough returns -1 when the left side is a `DataRecord` and 1 otherwise, so conversations come before rooms in both argument orders. The `ChatRoom` branch itself stays as it is. I still need to check whether it can fall through for two rooms, because then 1 would again be returned in both directions. A non-null session whose `getTimestamp()` is null would still fail, and that is worth a look.

Tests should check that the sign flips when the arguments are swapped for each pairing. They should also check that shortcuts keep their input order, that sessionless conversations go after timestamped ones, and that mixed lists sort without an exception.